A faction's "taxes paid" status is lost when the server restarts. After a faction pays its tax and the server stops and starts again, `/fr info` no longer reports the taxes as paid. The status should survive a restart, just as balance and next tax due time already do.

SaveFactions writes each faction's balance, nextTaxDueTime and isPowerGainFrozen under the faction's key, and LoadFactions reads them back. taxesPaid is not among the saved fields, so after a restart it comes back at whatever default FactionObject gives it. Also, payTaxes deducts the balance and sets taxesPaid but notifies no observers. If saving is driven by subscriber notifications, which is probably the case, a tax payment on its own might never be written to disk. So I will persist taxesPaid from isTaxesPaid() beside the other fields, read it with getBoolean in the loader, and call notifyAllSubscribersOfChange() after a successful payment. The shortfall branch stays as it is.

Existing save files have no taxesPaid key. getBoolean returns false for a missing key, which is a reasonable default. The restart test should pay tax before the stop, then check after reload that the balance shows $15 and "Taxes Paid : true".